The MPT5 class keeps its StatusReader in a field named printModule. The name has nothing to do with what the object does. It reads status frames, checks acknowledgements, holds the latest state and carries the status listener. Anyone reading code that reaches into MPT5, such as the listener helper, ride location sender or identification, is misled. The field should be named after what it holds, and behaviour must not change.

In MPT5, the field printModule is declared as a StatusReader and built in init with new StatusReader(this). It gets three kinds of calls. When the idle timeout is hit, sendCommand(handler, 1) is called. For frames whose length is 8, checkAck runs first, and ParameterOfDrive only gets the reply if checkAck returns false. The handler's message 1 passes the byte array to parseStatusFrame. Nothing about printing is involved, so the fix is a straight rename to statusReader. I'm keeping the field package-visible rather than hiding it behind a getter. Other code reads it directly: MPT5.instance.printModule.listener in ListenerHelper, device.printModule.latestState in RideLocationSender, and mpt5.printModule.latestState.version in Identification. Adding an accessor would widen this change beyond a rename.

Those three other files have to move in the same step or the build breaks. The Javadoc in Identification names printModule in prose, so that text changes too. I'll also search the project for any other references, including reflection or string mentions, since the compiler won't catch those. There is no logic change, so no new test is needed. The existing tests should still pass: an eight-byte frame goes through checkAck before ParameterOfDrive, the status listener set through ListenerHelper still receives parsed frames, and the identification version still comes from latestState.